On the add-leave-application screen, a time picker or the leave-type chooser that was already handled opens again by itself when the page is recreated, for example on rotation. Each chooser request should open its dialog exactly once, without reappearing after recreation.

The activity observes viewModel.chooser and, depending on the value, opens chooseTime for startTime or endTime, or falls into the else branch and opens chooseLeaveType. The chooser is LiveData held in the ViewModel, so it outlives the activity. When the activity is recreated, the new observer gets the last value again and the dialog pops up a second time. Because of the else branch, even a null value would open the leave-type chooser.

I want the smallest fix that stays inside this observer. After dispatching, I clear the value by setting chooser.value to null, and I make the observer return early on null. That stops null from reaching the else branch, and it stops the reset itself from triggering another dialog. A single-event wrapper would be more general, but it would touch the ViewModel and possibly other callers. This way no other file changes. Setting value from the observer is fine because it runs on the main thread. A test should recreate the activity after a chooser emission and check that no dialog reopens.